The reply to the max-quantity query (12125) is held in a model class called `FundInfo`. Its fields are available quantity, upper limit and available money. It is not fund information. The name misleads anyone reading the trade panels that handle 12125, and it sits next to the similarly vague `FundInfo2` and `FundItem`. The type should carry a name that says what it holds.

Right now `TradeRequests` parses the 12125 reply into a `FundInfo`, reading field 1462 into `availableQuantity` and also setting `field1463`. Every panel that handles 12125 casts `msg.obj` to that type. This includes the rights-issue panel, which just puts `availableQuantity` into `availableView`. The class's own doc comment already calls it the reply to a max-quantity query. Only the name is wrong, so a rename to `MaxQuantityInfo` fits better than any restructuring. I'll leave the fields and their meaning unchanged, so display behaviour stays the same.

Since it's a type rename, every import and cast has to move with it. That means `TradeRequests`, `RightsIssuePanel`, `GuaranteeTransferPage`, `FundTradeView`, `BargainLayout`, `EtfSubscribePage`, `NewStockPurchasePanel`, and the `subscribeInfo` field in `SubscribePanel`. While I'm in `TradeRequests`, I'll also rename `FundInfo2` and `FundItem` to clearer names. Any missed reference will fail to compile. A test only needs to confirm that a 12125 reply still fills `availableQuantity` from field 1462.